The shared base library now offers its product classes in a renamed package with new class names, so the app's product list, wishlist and detail code no longer builds against it. All product-handling code needs to target the library's current product API so the app compiles again.

Today the wishlist click listener imports ProductModel from privaza.android.baselib.models. It stores the tapped row's index in adapter.host.lastIndex, reads that product from HomeFragment.products, and checks dataManager.indexInWishlist to pick the add or remove message. The library's product type is now Product in privaza.android.baselib.model, so the import and the local variable type must change. The listener's logic stays as it is. Other listeners, such as the list and grid click listeners, already import from the singular model package but still name ProductModel, so the rename is incomplete across the project.

I'm moving to the new types rather than adding a shim, because most call sites just pass the object through. Some accessors were renamed as well, for example getUrl becoming getProductUrl or getImageUrl, and image and variant classes became ProductImage and ProductVariant. HomeFragment.products and dataManager.indexInWishlist probably need their declared types updated too; I still need to check them. A build, plus a wishlist toggle on a home grid row, would confirm that the right product is found and the message is correct.